The chip distribution model types several fields loosely. The curve and gain/loss data fields are plain lists of Object, and price-volume entries store volume as a whole number. Callers have to cast or guess at structure, and fractional volumes are truncated. The model should expose typed fields matching the payload's real shape.

Today ChipDistribution declares data, gainData, lossData and mainData as List<Object>. Yet the same class already has nested ChipCurveData and ChipSimpleData types sitting unused beside them, so consumers get untyped lists and must dig through them by hand. ChipPriceVolume.volume is a long, which drops any fractional part the payload carries. I'll point data and mainData at ChipCurveData and gainData and lossData at ChipSimpleData, since those nested classes exist for this purpose. I'll widen volume to double. Related models such as StockBaseInfo and QuoteItem are getting the same tightening, so this follows one pattern.

Changing field types breaks any caller that iterates these as lists or reads volume as long. Those call sites need a look and will probably need adjusting. If deserialization is reflection-based, an old serialized form will no longer match, which matters because the class is Serializable. A test should deserialize a sample payload and assert that mainData.avgCost is populated. It should also check that gainData and lossData bind as objects rather than lists, and that a fractional volume survives intact.